Queuing course sections for download, and preparing downloaded nodes for playback, can crash or report wrong figures. When a course has no video sections or no split-screen sections, building the summary message fails. When a split-screen node is missing its ppt or video entry, preparing it for playback crashes. A failed add can pull down the recorded section total. A video with an empty mp4 and no levels data aborts parsing. Each of these cases should degrade quietly: correct counts, partial URLs, skipped entries, and no crash. That way users can still download and play whatever content is available.

The summary message after queuing sections calls videoSections.size() and splitScreenSections.size() directly. Either list can probably be null when a course lacks that kind of content, and then the message code throws a NullPointerException after the downloads are already queued and flushed. I'll take both totals up front, as videoTotal and splitTotal, using 0 when a list is null. Then I'll use those totals everywhere. The arithmetic stays as it is: the success count is videoTotal - videoErr, and the failure figure is splitTotal - count + videoErr. The example in the comment still holds.

In the playback preparation, each split-screen node looks up nodeMap with sectionId + "ppt" and sectionId + "video". It then dereferences .filename straight away. If either download entry is absent, the lookup returns null and the code crashes. I'd rather set whichever URL exists and leave the other unset. Skipping the whole node or throwing would lose a usable half. The logging after it still runs, and it will show a null URL, which is useful for diagnosis. Whether the player copes with a missing screen or video URL still needs a look at its side.

The section total is currently the plain sum of DownloadQueue.addNode return values. If addNode signals failure or "already queued" with a zero or negative value, a negative result would shrink the total written by addSectionTotal. I'll add only results greater than zero, and I'll update the comment to say the total is the sum of positive results. The single addSectionTotal call and the single flush after the loop stay where they are. I'm inferring what the negative returns mean, so addNode's return contract is worth checking.

When parsing video URLs, a top-level mp4 that is empty or doesn't end in ".mp4" sends the code into the levels object. new JSONObject(optString("levels")) throws on an empty string. That exception probably aborts parsing of every remaining entry. Continuing the loop when levels is empty skips just that entry, which matches how the code already ignores bad top-level mp4 values. The fixed level order of 360p, 270p, ori, op stays the same.

Tests should cover these cases. The message must be correct when one list is null; for example, null split-screen sections with two videos and no errors should give "2个视频成功添加到下载队列！". A split-screen node with only its video entry should get a video URL and no crash. Mixed positive and negative addNode results should record only the positive sum. An entry with an empty mp4 and no levels should be skipped while later entries still parse.